The booking summary screen never gets its booking details. When the details request goes out for a MEDIO or MEZZO booking, its answer has no path back to the summary repository, so loading, error and the details themselves are never shown. The status polling also has to send the same default request parameters the other booking calls use.

Today fetchBookingDetails hands GetBookingDetails an empty anonymous BookingDetailsCallback and starts the request with execute. GetBookingDetails, though, requires its callback to be a BookingSummaryRepository.RepositoryHolder. It casts the callback to that type to reach repository.uiCallback for loading and errors, and probably for delivering the details on success. An anonymous callback carries no repository, so that cast probably fails at the first loading call or when the answer arrives. I will add a small public static final RepositoryHolder that implements BookingDetailsCallback and holds the repository, and pass new RepositoryHolder(this). I keep the cast-based design GetBookingDetails already relies on rather than giving the interface methods of its own. The entry point in GetBookingDetails becomes fetchDetails, so I call that with "medio" or "zmezzo". Any other bookingSource, including the empty default, still sends nothing.

The polling call to getBookingStatus moves from NetworkUtils.getRequestParams to getDefaultParams. That matches the details call and the new BookingRepository. A Robolectric test against MockWebServer should check three things. A MEZZO or MEDIO source hits the matching endpoint with the orderId. A good answer reaches the repository and its uiCallback. An unsuccessful or bodyless answer only reports an error.